Two comments in InfoFragment's native-ad callback run past the project's line-length limit. One explains that only one ad is held, and the other explains why the pulse_Oxi_shime1 container is hidden. They should be rewrapped so each line fits within the limit, and the wording should stay the same, so style checks and side-by-side reading stay clean.

In the ad-loaded callback, two explanatory comments have a first line that runs too long. One says only one ad is held: the previous NativeAdContent is destroyed before being replaced, and onDestroy destroys the last. The other sits just before adContainer.setVisibility(8) and says the pulse_Oxi_shime1 container that onViewCreated made visible is hidden once the ad is attached. The cause is simply where the lines break.

I'll move the break one word earlier in each comment, before "onDestroy" and before "is attached". The text stays the same and no code moves, so behaviour is unchanged and no test is needed beyond the file still compiling and passing the style check. Changing the wording could also have shortened the lines, but I'm keeping the text as written. Other long comments in the file probably deserve a look later, but the task is these two.